The SpriteBatch sizing method is called setPlayArea and takes parameters named x, y and region. It actually sets the batch's sprite capacity, so both the name and the doc mislead readers. The method and its parameters should say what they size. A matching sweep of vague parameter names in the startup, touch and sound code is wanted.

Today setPlayArea(type, x, y, region) only stores y into capacity. That is the number of sprites the batch holds before it flushes by itself. The other three arguments are kept for the GL engine's meaning: a type, a buffer count and a maximum texture size. The name suggests a screen region, and it sits right above setBounds, which really is about the play area margins. I'll rename the method to setBatchSize with parameters type, buffers, size and maxTextureSize. I'll reword the doc to match, and the behaviour stays the same: capacity = size. I'm keeping the four-argument signature rather than trimming it to one so the GL-era meaning stays documented and callers don't need restructuring.

GameActivity's startGame and initGame forward these values, so their parameters and the call become batchBuffers/batchSize/maxTextureSize. The comment changes to say the largest texture size equals batchSize. A test should check that capacity equals the size argument.